The keyboard service code is harder to read than it needs to be. The delete-with-selection path sends a raw key code of 67 and needs a comment to explain it. Local variables holding the current keyboard instance are called `ces`, and a parameter is called `i2`, names that say nothing about what they hold. Related keyboard classes have the same problem. The names and constants should say what they mean, so the next person working on input handling or ad loading can follow it without guessing. Behaviour must stay exactly the same.

In `deleteLastChar`, when the cached `newSelStart` and `newSelEnd` are both non-negative and differ, the code calls `keyDownUp(67)`. The Javadoc opens by explaining that 67 is `KeyEvent.KEYCODE_DEL`. Otherwise it reads two chars before the cursor and handles a high surrogate so an emoji pair is not split. In `ReCreateAdView`, in the `TimerTask` inside the ad request timer, and in `InitLayoutAds`, the instance fetched from `getInstance()` or `SoftKeyboardSuggesion.getInstance()` sits in a local called `ces`. In the timer task and in `InitLayoutAds` it is checked against null, `finishingInput` and `isInputViewShown()` before use, while in `ReCreateAdView` it is only checked against null. The empty `putChar` takes an `int i2`. None of this is wrong, but the names hide intent.

For the key code I will pass `KeyEvent.KEYCODE_DEL` directly. The constant makes the comment's first sentence redundant, so I will drop that sentence and keep the rest, which explains the selection and surrogate cases. `android.view.KeyEvent` probably is already imported, since `keyDownUp` likely builds key events, but I need to confirm that so the file still compiles. I will rename `ces` to `keyboard`, matching the helper near `putChar` that already uses `keyboard` for the same null, `finishingInput` and `isInputViewShown()` check. A more specific name such as `suggestionService` would be possible, but consistency with that existing check reads better. I still need to check that this class has no field named `keyboard`. If it does, the locals would shadow it, which compiles but could mislead a reader, especially inside the anonymous `TimerTask` and `Runnable`. The `i2` parameter becomes `key`.

The same cleanup goes into related files. `IKeyboardViewImp` parameters become `code`, and the timing pair becomes `duration, targetFps`, with the interface comment no longer claiming index-based callbacks. `Japan.putChar` gets `keyboardView` instead of `mthat`. `KbLayout.getChar` inlines the Bengali check and renames `str1` to `result`. `KbView` renames `scale2` to `iconScale`. Parameter renames in an interface do not force implementers to match, but I should look over the implementations so their names do not contradict the interface. For example, whether any `startAnimation` implementation still treats its first argument as an index needs a look.

Since nothing should behave differently, a test should pin existing behaviour. With a non-empty selection, `deleteLastChar` should still send one down/up pair for the delete key code. With no selection, or with cached values of -1, it should still take the text-reading branch, removing two chars when the first of the last two is a high surrogate. The timer task and `InitLayoutAds` should still skip when the instance is null or input is finishing, and `ReCreateAdView` should still return when the instance is null. A clean build is the main check.